In the profile editing screen, the code that reads a geocoded address uses names that don't match their contents. In getAddress the fields are called address1 through address6, and in the reverse-geocoding block they are called countryCode, countryCode1, countryCode2 and similar, even though they hold a locality, an admin area, a postal code and so on. This makes the code misleading to read and easy to break. The variables should be named after what they actually hold, with no change in behaviour.

Today getAddress pulls six fields from the first Address in addresses: address line, locality, admin area, country name, postal code and feature name. They land in address1 through address6, and the numbering doesn't even follow the order they are read in. address4 is the admin area and address3 is the country name. The formatted result then uses address1, address6 and address4, so a reader has to go back to the getters to learn that the output is address line, feature name and admin area. The geocoding block further down is worse. It stores getLocality in countryCode, getAdminArea in countryName, and getCountryName in countryCode1, so the names actively lie about the data.

I'll rename both sets to match their getters: addressLine, locality, adminArea, countryName, postalCode and featureName. I'll use the same names in both places, because the two blocks read the same six fields, and matching names make that clear. I considered deleting the unused locals, since locality, countryName and postalCode in getAddress and all six in the geocoding block are never read after assignment. I'll keep the scope to a pure rename so the change is trivially safe to review. Pruning dead locals can be a separate step.

Behaviour must stay identical. The format string stays "%s %s %s", the null-to-empty handling stays the same, and the order stays address line, feature name, admin area. The one thing to double-check is that each null check still pairs with the same getter after the rename. A test could mock an Address with distinct values and a null feature name, then assert that getAddress still returns the same string as before.